Across the view-binding classes, every `findViewById` result is explicitly cast to the declared field type, even though the assigned type is already stated. These casts are redundant noise that lint flags. They make the binding code harder to read. I want them gone everywhere, with binding behaviour and missing-view reporting left exactly as they are.

Each `bind` method looks up views with `rootView.findViewById(...)` and wraps every call in a cast such as `(ImageCountFuncView)` or `(LinearLayout)`. It then null-checks the result and breaks out of the `missingId` block so the first absent ID gets reported. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The compiler inserts an equivalent checkcast anyway. A view of the wrong type under an ID still throws ClassCastException at the assignment, so the comment in the failed-view binding about `rlNoData` stays accurate. The note in this footer binding also still holds: the three `ImageCountFuncView` counters share a type, so swapped IDs pass silently either way.

I'm dropping only the cast and leaving the declared local types, the `missingId` strings and their ordering, and the null checks unchanged. This applies across every binding class, including ones outside this footer class, so the sweep is consistent. A test should confirm that binding a complete layout still yields the same views. It should also confirm that an absent ID is reported under the same field name as before.